Account settings can only be reached through the old activity-based screen. We want a compose version of the account settings screen, opened from the account settings deep link when the user has the MOBILE_ACCOUNT_SETTINGS feature. It should offer the same settings: the passcode login, which requires password verification before a passcode is set, changing the passcode, biometric login, and the account's devices, where tapping a device asks whether to remove it. It should also refresh when an account-settings refresh broadcast arrives. The test suite should cover this path end to end against the portal stub, as it already covers the activity.

Today the test class only exercises AccountSettingsActivity. Its openSettings helper runs the splash, logs in against the authentication API, adds the portal user pat, signs in to Epic, and then builds the activity and waits for the display fragment and the passcode row. The new compose screen needs the same signed-in session, but it must be reached differently. The screen is probably shown only when the user has the MOBILE_ACCOUNT_SETTINGS security point, since that feature type now returns the compose intent from getComponentIntent.

I'll split openSettings so the sign-in part becomes its own signIn function that takes vararg security points and passes them to grantFeatures on the stub user. openSettings calls signIn with no points, so the existing activity tests keep the same setup. The compose test calls signIn with MOBILE_ACCOUNT_SETTINGS. I'd rather share the sign-in steps than copy them, because the sequence is long and has timing waits that could drift apart.

The test should reach the screen the way a user does. I can't construct the compose view directly. Instead I'll fire an ACTION_VIEW intent for the accountsettings2 link at DeepLinkHomeActivity, take the activity it starts, and build a ComponentActivity from that intent. This also pins down the routing from the link through the feature type to the compose screen.

Compose has no view IDs, so I'll read semantics directly. I take the single fragment's view, get its first child as a RootForTest, and walk the semantics tree. The rows are the nodes that have both an OnClick action and a content description, keyed by the joined description. The "More" entry from the top bar menu shows up in that set too, so the first assertion names it. The assertion expects exactly the passcode-off row, the biometric-off row and More. That checks that device rows and change-passcode stay hidden until a passcode exists. Tapping a row invokes its OnClick action and idles the main looper.

The flow mirrors the activity test. Tapping passcode starts VerifyPasswordActivity. I enter the password, wait for the activity to finish, and feed its result back with receiveResult. Then PasscodeSettingActivity should start, and I type 1234 twice and return RESULT_OK. After that the row should read "Passcode\nOn" and "Change passcode" should appear. The view model passes the verified password along, which is probably why KEY_PASSWORD on AccountSettingsActivity becomes public.

The device list isn't reloaded on its own after the passcode is set. So I send the IMyChartRefComponentAPI ACTION_REFRESH_ACCOUNT_SETTINGS local broadcast through LocalBroadcastManager, which is what the new BroadcastManager wraps. Then I wait for a row named after Build.MODEL with "Passcode". Tapping it should show the same AlertDialog as the activity. Confirming it must empty the portal's device list and drop the row, and I wait on both together so the test covers the server side and the UI.